Fragments and views still pull drawable and dimension IDs from the older resource packages, app.resources3 and app.res3, through their DrawableResources holder. Each should use the consolidated app.resources2 identifiers instead, so that resource lookups come from one source and the old packages can eventually be retired.

In SPRetirementSavingsFragment, DimenIds and DrawableResources are imported from app.resources3, and the edit icon is built from DrawableResources.ic_action_edit, which goes through ResourceIds.getDrawable and is then wrapped by DrawableHelper.getNestedBrandedDrawable. The same retirement applies elsewhere: the emergency fund fragment and header view, the planning history detail base fragment, FPListBodyAdapter, EPEducationGoalView and AssetClassComparisonHeaderView all import from resources3 or res3. I'm moving every one of them to app.resources2.DimenIds and app.resources2.DrawableIds. Where a file pulls ResourceIds or StringResources from the old packages, it switches to app.resources.ResourceIds, aliased as StringResources where that name is in use. This file already imports the string alias from app.resources, so only the dimen and drawable imports change here.

The member names stay as they are (ic_action_edit, ic_chevron_right, ic_expand, ic_collapse, ic_action_upload). So the call sites only need the holder renamed from DrawableResources to DrawableIds, and the surrounding tinting and branding calls stay untouched. DimenIds is used unqualified, so swapping its import has to bring along every dimen these files read. I still need to check that app.resources2.DimenIds actually defines those members, and that DrawableIds maps to the same drawables. A compile across all affected modules will catch any missing member. A visual check that the edit, chevron and expand/collapse icons still render is the best way to pin down that the mapping is unchanged.